The price picker field in AddOldActivity, the screen for posting a used item, is named selectPirce. The misspelling makes the code harder to search and read. It is also out of step with the naming cleanup under way across the other activities, which is fixing misspelled or vague identifiers such as the zhuangxiu and peitao fields. The field should be spelled correctly everywhere it is used. The price dialog, the "请选择" check before submitting, and the price value sent with the request must all behave exactly as they do now. This is a readability fix only, with no change in behavior.

In AddOldActivity, the TextView bound to R.id.select_price is declared as selectPirce. It shows up in a few places. It is bound and given a click listener that opens an EditText dialog. That dialog writes the entered value back when the value matches "\d+(\.\d{1,2})?". The submit validation compares the field's text against "请选择" and shows "选择商品出售价格" if it still matches. Finally, the field's text becomes the "price" parameter of the post request. The only problem is the name. The layout id is already select_price, so the Java field simply disagrees with its own resource.

I'll rename the field to selectPrice at the declaration and at every use. I'm not going to rework the surrounding logic. The getText().equals("请选择") comparison works on a CharSequence, and the regex validation looks loose, but changing either would alter behavior, and this should stay a pure rename. The same restraint applies in the sibling files: selectZhuanxiu becomes selectZhuangxiu, peidao becomes peitao, and generic locals like one and ju get clearer names, all without touching the logic.

The field is private, so nothing outside this class can refer to it and the compiler will catch any reference I miss. Inner anonymous listeners use it, but they go through the outer instance, so renaming it there is all that's needed. Still, I should grep the project for "Pirce" in case the same misspelling appears in other classes or comments. No new test is needed. The build plus a manual check covers it: pick a price, see it shown, submit with and without one, and confirm the "price" parameter is still sent as before.